When a caller passes an agent name to getConfig on Windows and it matches one entry in a comma-separated registry default name, the agent is configured with the wrong name instead of the one passed. Config parsing also fails outright on a cluster with no servers, or when a non-TLI attribute has no value. Each of these should give a usable result, not a wrong name or an exception.

In the registry branch of getConfig, a passed 4.x agent name is checked against the default name, or against each of its comma-separated entries. On a match, though, initDef gets `name`, which is probably the whole default-name value, so "agent2,agent3" with "agent3" passed does not yield "agent3". Setting the agent name to passed4xAgentName fixes both the entry match and the whole-value match, because in each case the passed name equals what matched. The test should run the registry child with no name, with the default name, with one entry of a list, and with a name that matches nothing. That last case should still fail with a null agent and secret.

Two crashes in the TLI attribute parsing need fixing too. Building clusterValue drops the trailing separator with substring up to length minus one. With no servers the builder is empty, so that call throws. I return an empty string in that case, and the comment says getConfig then skips it, which I should confirm when I look there. The "Ignoring non-TLI config attribute" log builds a String from getValue() without a null check, so an attribute with no value throws. Logging null in that case is enough. I leave the surrounding flow as it is.